Modifier size helpers are called in two different ways across the UI code. Some call sites use the dedicated size helper type, and others already go through ComposeJvm for padding, height and background. This smart-cart preference module still calls fillMaxWidth$default through SizeKt, both for its rounded column container and for its full-width button. Route these calls through ComposeJvm like the surrounding modifier calls, so the module matches the other screens and the layout behaves exactly as before.

Right now this file builds its column modifier by chaining SizeKt.fillMaxWidth$default inside ComposeJvm.background and ComposeJvm.padding. The button modifier is built the same way inside ComposeJvm.height. Every other modifier call here already goes through ComposeJvm, so these two are the only outliers. The same move is being made in the autoship card, the saved-lists empty state and the GWP screen, where fillMaxSize and some padding and list item calls move as well. I'll keep the argument list exactly as it is: receiver, 0.0f, the mask 1 and null. I'll also keep the nesting order. The comments in this file say that order matters: width first, then the rounded 16dp background, then the padding inside it. The fixed 40dp button height also has to stay. I'm not going to rewrite these as method chains or drop the $default form, because that would change more than the call target and make the change harder to review.

This only works if ComposeJvm exposes a fillMaxWidth$default with the same signature. I still need to check that it does and that it delegates to the same behaviour. Once both call sites move, the SizeKt import may be unused here, so I'll check for that too. A screenshot or layout test should confirm two things: the container still fills the width with its rounded background, and the button spans the column at 40dp.